The countdown text updater for the password-reset "send code" button is hard to read. Its constructor parameter has a clumsy name, and the button label and debug log are built with verbose StringBuilder chains. It should read cleanly, with the displayed text and log output unchanged, so the countdown code is easier to maintain.

CountdownTextUpdater is a Runnable that CountdownCallback posts to the UI thread on each tick while countdownSeconds is above zero. Its run() sets sendCodeButton's text to the current countdownSeconds followed by "s". It also prints "dfdfdfdf:" plus the same value and "s" to standard out. Both strings are built through new StringBuilder(...).append(...).toString() chains, which hides a very simple intent. The constructor parameter is named countdowncallback. I rename it to callback, matching the tidying in CountdownCallback and ResendButtonReset, and I use plain string concatenation, which produces the same strings.

countdownSeconds appears to be an int field, so concatenating it gives the same decimal text that String.valueOf did. The button label and log line therefore stay identical. I keep the odd "dfdfdfdf:" debug print exactly as it is, because removing it is a separate decision. A test should check that after run() the button text equals the seconds value plus "s", for example "60s", and that the printed line is unchanged.